In SqlUiModelIO, the secondary comparator for ordering servers is named `c1`, which says nothing about what it compares. Readers have to trace it to see it orders by server name after the host-first rule. Give it a descriptive name so the sorting logic reads clearly, without changing behaviour.

The server list is sorted by a composed comparator. `hostServerFirst` maps each server to 0 if its name matches `hostName` case-insensitively and to 1 otherwise, so the host's server comes first. The tie-breaker compares `SqlUiServer::getName`, but it is stored in a local called `c1`. Next to the well-named `hostServerFirst` and `serverComparator`, that opaque name hides the one fact that matters about it, which is that it orders by name. I'm renaming it to `byServerName` and updating its single use in `thenComparing`.

I could inline the `Comparator.comparing` call straight into `thenComparing`. But a named local matches the style of `hostServerFirst` and keeps the chain readable. The sort order itself does not change: host match first, then by name. The local is used only in this method, so nothing else needs touching. Existing tests on server ordering should still pass, and no new test is needed.